DelayMonitor sometimes produces wrong delay statistics, and can fail outright, when samples are added while old ones are being pruned or the delay is being computed. Every access to the sample records should be consistently serialized so concurrent use stays correct.

Right now each path guards the records queue differently. The computing method near the top locks on `this`. The pruning branch in the periodic callback locks on `records` itself. `addSample` takes no lock at all, and it is called from the periodic callback and probably from elsewhere. Because these monitors differ, nothing actually excludes anything. The queue is used through `add`, `peek` and `poll`, and it is probably not a concurrent collection. So an add racing with the poll loop, or with iteration during computation, can corrupt it or throw.

Locking on `records` is also fragile, since the code treats `records` as something that can be null. I will route every access through one dedicated `lock` object and need to confirm that field exists in the class. I will wrap the null check and add in `addSample` inside it. The unlocked early null check before the lock stays, because the check is repeated inside. A test should run `addSample` from several threads while pruning and computing run, and assert there are no exceptions and the results are consistent.